Several lazy factories, LazySerializerFactory among them, implement a project-local no-argument callback interface with a method named a(). Kotlin callers can't pass them where an ordinary () -> T is expected, and call sites have to use the odd method name. They should be usable as standard Kotlin function values with unchanged results.

LazySerializerFactory implements e5.a_2 and picks its result in a() by switching on kind over an untyped payload. Cases 7 and the default both read a path string from a q4.b_2 by calling its a() and pass it to Path.get with false. Because e5.a_2 is its own interface and not kotlin.jvm.functions.Function0, none of these factories fit Kotlin's () -> Any? type. Tests have to write .a() instead of invoking the value directly. The sibling one-argument interface e5.l_2 has the same problem for Function1, which I4.a_2's tokenProvider and PendingQueue rely on.

I'll make LazySerializerFactory implement Function0<Object> and rename a() to invoke(). Adding a bridge adapter would leave two names for the same thing. q4.b_2 moves to Function0 too, so cases 7 and default call its invoke(). The same switch has to happen together in SerializerDescriptorFactory, ProviderFactory and q4.a_2, in the e5.l_2 implementers, and at every caller, including the tests' .a() calls. Any remaining references to e5.a_2 and e5.l_2 still need a check. Tests should confirm that each kind returns the same value through invoke() as it did through a().